The start screen's rate and share buttons have no test coverage, and neither does the exit flow. Nothing checks that rate opens the store listing for this app's package, or that share sends a text whose link ends with the app's id. Nothing checks that pressing back on the start screen opens the exit screen, that choosing "no" returns to the start screen, or that choosing "yes" closes every screen. These are the last actions a user takes before leaving the app, so a silent break here costs ratings and shares. I want tests for both flows.

The start screen tests already drive the activity through the shared host. They click views by id and inspect the list of intents that were sent outside the app, as the privacy test does. For rate and share I can click R.id.rate and then R.id.shareApp and read the two captured intents in order. The first should carry the data string market://details?id=com.fenrimex.scanconnectcode. The second should be ACTION_SEND with an EXTRA_TEXT ending in ?id=com.fenrimex.scanconnectcode. I check only the ending of the share text so the test does not pin the store host or any wording in front of the link.

The exit flow is harder. Back on the start screen probably reaches the exit screen after a delay, so the test runs the host clock by 100 before clicking anything. "No" should leave the start screen at the front. Pressing back a second time must open the exit screen again. "Yes" presumably calls finishAffinity. Robolectric finishes only the calling activity on that call, so the host's screen list would keep the start screen and "screens is empty" could not pass. I'll add a shadow of Activity that records the finishAffinity call. When the host settles, it finishes every screen once any of them has made that call, because closing the rest of the task is the host's job. The shadow has to be registered wherever the host's tests set up their shadows, which still needs checking.

Reopening screens can also rebuild the host, and the host currently throws away the app-open ad manager every time. I'll re-create it only when it is missing or bound to a different application. A test should confirm that a single "yes" empties the screen list entirely.